UtilsBridge.ActivityLifecycleCallbacks cannot be used as intended: Kotlin classes and members are final by default, so nobody can subclass it or override its hooks. Callers need to extend it and react to the lifecycle events they care about.

ActivityLifecycleCallbacks is a plain Kotlin class with empty-bodied hooks: onLifecycleChanged and the created, started, resumed, paused, stopped and destroyed callbacks. Because Kotlin makes classes and functions final unless marked otherwise, the class cannot be subclassed and none of the hooks can be overridden. An instance therefore reacts to nothing, and that makes the type useless as a callback base. The fix is to mark the class open and every hook open while keeping the empty default bodies. That way a subclass overrides only the events it needs.

I'd rather do this than turn it into an interface. Keeping a class with default no-op bodies means existing call sites that construct or pass it keep compiling. Existing subclasses elsewhere, if any, probably need checking, but none could exist while it was final. A test should pin down that an anonymous subclass overriding one hook, say onActivityResumed, gets its override called, while the hooks it leaves alone stay no-ops.